The task fragment registers a Firebase value listener on the "task/" node and never removes it. After the fragment's view is destroyed, for example on navigation, the callback keeps firing and touches views and state that are gone. This can crash the app or leak the fragment. The listener should stop when the view goes away.

Right now content_frag calls getTask.addValueEventListener with an anonymous ValueEventListener in onCreateView and discards the returned reference. Each time the fragment's view is recreated, another listener stacks up on the same node. Old ones keep running onDataChange against views that no longer exist. Since I never kept the reference, I have no way to remove it later. addValueEventListener returns the listener, so I'll store it in a field and call getTask.removeEventListener in onDestroyView. That mirrors where it was attached. I prefer this over addListenerForSingleValueEvent because the fragment probably relies on live updates of the user's task totals while it is visible.

The same pattern applies to the other fragments and to the activities that use onDestroy. In content_frag, getTask and listener are both assigned in onCreateView before onDestroyView can run, so removal shouldn't see null. A test should rotate or navigate away and back, then check that one change to "task/" fires the callback only once and that nothing touches a destroyed view.